If the host app's manifest has no meta-data on its application element, constructing the tracking service crashes. The service reads the FENVABEX_CHANNEL channel from that meta-data and dereferences it unconditionally. A host without meta-data should still get a working tracking service, with the channel treated as absent (null). A test should guard this.

In TrackingService, the code that reads the version from packageInfo also reads the channel with appInfo.metaData.getString(CHANNEL_KEY). The comment already says the channel is null when the key is missing. But when the application has no meta-data bundle at all, metaData is null and the call throws a NullPointerException. That exception is outside the NameNotFoundException catch, so building the service fails. The smallest fix is a null check on metaData that yields a null channel. Absence of the bundle then means the same thing as absence of the key, and that is the meaning the comment already describes. I will widen the comment to cover both cases.

The test sets applicationInfo.metaData to null through Robolectric's shadow package manager for the running app's package. It then builds a TrackingService with APP_KEY and passes it to unregisterActivityLifecycleCallbacks, only so the constructor runs without registering anything. The assertion is simply that construction does not throw. Other uses of metaData in the project probably deserve the same check later.